The home-screen layout sections release their image views' bitmaps through an old call on BesttoneImageView. That call is being replaced by a general recycle method on the view. Each section's cleanup needs to go through that method so the home screen still frees image memory when it is torn down.

Right now Layout09Section.recycleImages looks up the four BesttoneImageView instances, index_layout09_img01 through img04, and calls recycleBitmap on each. Layout07Section does the same for every grid child, and Layout08Section does it for its item icon inside a try/catch. The image view's cleanup API is moving to a method named recycle, probably because it should release more than just the bitmap. So each of these callers needs to switch to recycle. I am not adding a compatibility alias on the view, because that would leave two names for one operation.

The change in each section is just the call name. The lookups, the casts and the lack of a null check in Layout09 all stay as they are. Other sections and any other callers of recycleBitmap across the project still need a search, since the remaining files change too. A test should check that recycleImages on an inflated Layout09 view calls recycle on all four images without throwing.